The old profile and account settings tests against the in-process server cover the name edit, password change, username, privacy, notification preferences, mailing address and account closing, but nothing checks the profile photo. A user with no picture should be able to open the photo screen from the main profile, hand it a cropped image, and have that image stored as their profile picture on the server, with the profile's image URL pointing at their photo. Without a test, a break anywhere along that path goes unnoticed until someone tries it on a device.

Today the test class drives the old profile screens against the fake server: it signs a user in through OldHostSession, opens fragments such as MainProfileFragment, waits with AppDriver.idleUntil, and then reads the server store to confirm the change landed. The class comment lists what is covered, and the profile photo is missing from that list, so the upload path from the photo screen to the server has no test at all.

The path I want to exercise starts on MainProfileFragment. For a user with no photo, the row R.id.profile_photo_row should read "Add Profile Picture". Clicking motionLayoutProfilePicture should bring up ProfilePhotoFragment. After that the real flow goes through the camera or gallery and then a crop screen, and none of those can run under Robolectric. So I skip them and call the fragment's private onPhotoSelected(File) by reflection, passing it a small temp JPEG. Reflection is fragile if the method gets renamed, but it enters at the exact point where the cropped file arrives. Changing production visibility only for a test seemed worse. Faking activity results for the camera and cropper would be far heavier and would mostly test third-party code.

The file holds four bytes: a JPEG start marker and an end marker. That keeps it tiny and still looks like a JPEG, so any content-type sniffing probably accepts it, though I still need to check what the upload code does with the file. Since the server stores raw bytes, I can assert on the exact length.

The test should pin down three things. The server profile's photo becomes non-null; I wait on that with idleUntil, because the upload is asynchronous. The stored photo is exactly 4 bytes long, which shows the file was sent unaltered. The profile's imageUrl contains "/api/users/{id}/photo", which shows the server points the profile at the stored image. I also update the class Javadoc to mention the profile photo. I need the import for ProfilePhotoFragment, and assertTrue, which is probably already imported.